In Commands, readMST still fills a list by hand. It creates an ArrayList and adds each Derivation from Derivation.ReadFromMST in a loop. The project has a shared utility for turning an iterable into a list. This helper should use it so the code is shorter and matches the other cleanups, with no change in behaviour.

Today readMST opens the file with a FileEnum using "UTF8". It passes that with sEOS to Derivation.ReadFromMST, then walks the resulting iterable and copies each Derivation into a new ArrayList. The loop adds nothing, because the caller just needs a materialized List<Derivation>. I am replacing it with Generics.newArrayList applied to the same iterable, which means importing ca.selmetor.ict.nlp.structpred.Common.Util.Generics.

I still need to check that Generics has an overload taking an Iterable (not only varargs or an Iterator). Varargs would silently produce a one-element list holding the iterable itself, so that is the edge case to rule out. I also need to check that it preserves iteration order and returns a mutable ArrayList, since callers may add to or change the list. A quick test should read a small MST file and confirm the count and order of derivations are unchanged.